Dialog results and server response codes are compared against bare literals across the Android client. Dialog outcomes are tested as -1 and -2, and the server's status is tested as strings such as "100", "101" and "201". In MainActivity, the search options and login dialogs are checked with == -1, and the favorite-song sync treats "100" as success. The reader has to guess what each number means, and a typo would fail silently. These checks should read by meaning, such as "positive button" or "response OK", with the same behavior as today.

In MainActivity, the search options dialog and the login dialog are shown with showDialog(), and their result is compared to -1 to decide whether to call searchSongs() or startSyncFavoriteSongList(). The dialogs close through endDialog(-1) on OK and endDialog(-2) on back or exit. The -1 and -2 match Android's Dialog.BUTTON_POSITIVE and Dialog.BUTTON_NEGATIVE values, so I can use those platform constants and nothing changes at runtime. The favorite-song sync calls ProtocolManager.doGetLikeSong and then doSaveLikeSong, and each result counts as success only when responseCode equals "100".

The same server codes appear in ProtocolManager, LoginDialog and RegisterDialog. I want one named home for them. A ResponseCode holder in the server package keeps the string type, so equalsIgnoreCase still works. It needs OK, UNAUTHENTICATED, BAD_REQUEST, PROTOCOL_NOT_SUPPORTED, LOGIN_INVALID_USERNAME and LOGIN_INVALID_PASSWORD, holding exactly the old values "100", "101", "103", "105", "201" and "202". An enum would read well, but it would force parsing at every comparison against the deserialized responseCode string, so plain string constants change less. I keep the call order as the constant first, ResponseCode.OK.equalsIgnoreCase(...), so a null responseCode still returns false instead of throwing.

Every producer and consumer of the codes has to move together. That covers LoginDialog and SearchOptionsDialog, which call endDialog, and RegisterDialog's LoginDialogShower. It also covers ProtocolManager's getResponseString, isLogined and getProtocolType; the last gets named Protocol type constants for 1 and 0. Comments that quote -1 or "100" should be updated too. A test should pin each ResponseCode constant to its old literal and confirm BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, so the search and sync paths still fire on the same outcomes.